In the favorite-communities edit view, the "rearrange" form's action URL is written with "&amp;" between the query parameters instead of plain "&". Anything that takes that action literally and posts to it sends the wrong parameters, so the test helper has to patch the path before sending. The action should carry the portal parameters with plain ampersands, in both layouts.

Right now the page renders the rearrange form with an action of the form /portal/home?paf_dm=full&amp;paf_gm=userConfig&amp;paf_gear_id=g, and editViewInBothLayouts expects exactly that string. The send helper in the test hides the problem: it calls path.replace("&amp;", "&") on every request path, so a posted action still reaches paf_gm and paf_gear_id correctly. Taken literally, that action yields parameters named "amp;paf_gm" and "amp;paf_gear_id", and the gear never sees its userConfig mode. The cause is probably the code that builds the action from the current request's query string, which escapes it. The fix belongs there, in the rendering code, not in the test.

I want the action built from the raw query string, keeping the parameter order, and I need to check that both the scripted layout and the other layout go through the same path. Once that holds, the workaround in send is dead weight and hides regressions, so I drop it and pass the path through unchanged. The test should pin the exact action string with plain "&". Posting to that action must still select the right gear and mode. Any later return of "&amp;" will then send mangled parameter names, and the test will fail.